A push message that arrives with no notification part, which is a data-only message, makes the push client fail when it tries to show it. A notification that names no icon also breaks the icon lookup. Data-only messages should show nothing, and a notification without a usable icon should still appear, using the app's own launcher icon, so that apps embedding the SDK do not lose messages.

Right now onMessageReceived in VernacularPushClient builds the pending intent and then calls showNotification with remoteMessage.getNotification() unconditionally. For a data-only message that value is null, and showNotification dereferences it at once to read the icon. Inside showNotification, the lookup passes remoteNotification.getIcon() straight to getIdentifier. When the icon is null, or names no drawable, the only fallback is the "<icon>_default" name, and if that also resolves to 0 the notification has no valid small icon. I'll guard the call so that only messages with a notification part are shown. I'll skip getIdentifier when the icon is null, and add a last fallback to getApplicationInfo().icon. The _default attempt stays in place for named icons. The messaging service has a similar lookup, though its fallback retries the same icon name under getPackageName() rather than the "<icon>_default" name, and it needs the same null guard and app-icon fallback. Its class comment should say that messages are shown only when they carry a notification part.

While I'm in the token callback, I'll close the response after reading it. Tests should pin down two things. A RemoteMessage with a null notification posts nothing. A notification with a null icon posts using whatever applicationInfo.icon is set to, such as star_on.